In the Xtream client, `movieInfo` and `seriesInfo` spell out `com.garsadex.tv.data.MovieInfo` and `com.garsadex.tv.data.SeriesInfo` in full in their return types and constructor calls, while `Episode` nearby uses its short name. The long names make these functions harder to read and look inconsistent with the rest of the class. I want both types referred to by their plain names, with no change in behaviour. Both calls must still return null on a failed request, and the series result must still be sorted.

Today `movieInfo` returns `com.garsadex.tv.data.MovieInfo?` and builds the result with the same fully qualified constructor. `seriesInfo` does the same with `SeriesInfo` in three places: the return type, the early return of an empty `SeriesInfo(emptyList())` when the reply has no "episodes" object, and the final return of episodes sorted by season and then number. `Episode` is already written bare in the same function. That suggests the data types are meant to be used by short name, and these two were qualified by habit or to dodge a clash.

I plan to drop the package prefix everywhere in these two functions. For that to compile, the short names have to resolve to the same classes. That probably means adding imports for `MovieInfo` and `SeriesInfo` at the top of the file next to whatever brings in `Episode`, unless they already share a package. I need to check the import block. I also need to make sure no other `MovieInfo` or `SeriesInfo` is visible in this scope. If some local or nested type with either name exists, the short name would bind to it silently, and that is exactly the case where the qualified form was doing real work. Other call sites that build these types may want the same cleanup, but that is optional.

Nothing about the logic changes. The try/catch paths still return null, a missing "info" object still returns null, and a missing "episodes" object still yields an empty `SeriesInfo`. Tests should pin those three outcomes and the season-then-episode ordering, so the edit is shown to be purely cosmetic.